The back and close button listener does not compile, which blocks the build. It casts its target to the gallery list, news list, notification settings and web screens, and those classes do not compile yet. The listener needs to build without them so the rest of the app can be built and tested.

BackClickListener switches on kind and casts target to one of four screens. For 1, 8 and 15 it calls activity?.onBackPressed() on GalleryListFragment, NewsListFragment or WebFragment. For 4 it has NotificationsFragment open the club's page through settings.open with a string resource. Each of those casts makes the file depend on a class that does not compile right now, so any one of them breaks the build. I could stub those screen classes, but that would mean inventing their members. Instead I will take out all four branches and their imports, and keep the package, the View import and the class shape. ViewClickHandler and ClickDispatcher are getting the same treatment, with their removed branches kept in separate files outside the build.

Once this is done the when has no branches and every click does nothing. The back buttons on those screens stop working until each branch is restored, and that is acceptable only while the screens themselves cannot build. I should check that Kotlin accepts a when with an empty body as a statement. I also need to keep the four branch bodies somewhere, probably beside the others, so each can go back when its class compiles. A test should confirm that the file compiles, and that onClick with any kind returns without throwing.